Uploading a picked file whose name has no extension, such as "LEEME", fails today on the file requirement screen when no MIME type is available. Such files should upload like any other, keeping their original name, so users aren't blocked by how a file happens to be named.

When the picked file has no MIME type, FileRequirementActivity guesses one by splitting the filename on dots and taking element [1] as the extension, producing "application/" plus that text. For a name with no dot, the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the upload never happens. I'll keep the existing rule for dotted names, still taking the text after the first dot so "report.pdf" stays "application/pdf". When there is only one piece I'll fall back to "application/octet-stream", the generic binary type, rather than inventing an extension or rejecting the file. I'll update the comment to describe the fallback.

In RequirementsTest I'll extend the existing upload scenario. I'll write a file named LEEME with some text into the app's files directory and upload it via its file Uri. Then I'll wait for the list to reach four rows and assert that the backend's third upload carries the name "LEEME". That confirms the crash is gone and that the name passes through unchanged.